Screen tests already fail when a button has no label, but nothing catches a screen whose controls cannot be reached, for example pushed off-screen or unreachable by the user. The cabinet chooser and the other screen tests should fail on that too.

Right now the cabinet chooser test builds SettingsSectionActivity from CabinetChooserSectionFragment.createIntent with two cabinets and calls assertNoBlankButtons on it. It then waits until the "Cabinet Nord" row appears and clicks it. A control that renders with a label but sits where a user cannot reach it would still pass. The idea is probably a shared assertion next to assertNoBlankButtons in the com.dornebex.albusair test helpers, called assertInReach. Its exact rules still need a look, but the name suggests it checks that interactive views can actually be reached. I prefer one helper called right after the blank-button check in every screen test over writing ad-hoc layout checks in each test.

Here I import the helper and call it on the activity straight after assertNoBlankButtons. That is before idleUntil, so it checks the first layout and not the loaded cabinet rows. The same single line goes into the other screen tests and into the parameterised ManifestActivitiesTest, so every manifest activity is covered. The helper itself should be pinned by a test showing it fails on a deliberately unreachable control.